The GoMart price screen factory still asks for the driver-session and pickup-permissions dependencies under their old concrete types. The screen code it builds, and the sibling pickup and GoResto PIN factories, now expect an error handler in the driver-session slot and a general permission checker in the permissions slot. Until the factory matches, the dependency graph does not line up and the price screen cannot be built. The factory should accept and pass on those types, keep its existing argument order and call sites, and leave every other dependency as it is.

Right now GoMartPriceScreenInjectorFactory stores a Provider<DriverSession> in driverSessionProvider and a Provider<PickupPermissions> in pickupPermissionsProvider. It takes both in its constructor and in its static create method. The static method that builds the instance takes a plain DriverSession and a PickupPermissions and hands them to the module. The other providers in the factory already use the types the rest of the code works with, such as ErrorHandler, ErrorMapper, ConfigProvider and ImageRepository.

The need comes from the code around it. The same two slots are being retyped in PickupScreenFactory, PickupScreenComponentFactory and GoRestoPinScreenInjectorFactory. In each, driverSessionProvider becomes an ErrorHandler provider and pickupPermissionsProvider becomes a PermissionChecker provider. The module method this factory calls, and whatever binds these dependencies, probably now expect the new types. If this factory keeps the old ones, it either fails to compile or wires in a type nothing provides. So it has to follow the same pattern as the others.

I am changing the type and keeping the identifiers. The parameter names driverSessionProvider, pickupPermissionsProvider, driverSession and pickupPermissions stay, as does their position in every signature. The sibling factories did the same, and keeping order and names means callers of the constructor and of create need only type changes, not reordering. A fuller rename would make the names honest, since a field called driverSessionProvider holding an ErrorHandler is misleading. But it would touch every factory at once and widen the change well past the retyping. I would rather do that as a separate cleanup once the type migration settles.

The main risk is the position of the ErrorHandler parameters. In the constructor, in create, and in the static method that builds the instance, driverSessionProvider now sits just before errorHandlerProvider with the same type. The driverSession and errorHandler values sit next to each other in the same way. The compiler can no longer tell them apart, so a swapped argument at a call site or inside the factory's own forwarding would compile and quietly pass the wrong handler. When I edit the bodies, I need to check that each field is assigned from its own parameter and that get() forwards driverSessionProvider.get() and errorHandlerProvider.get() in the slots the module method expects. The same care applies wherever create is called.

Outside this file, the four places in this factory must all agree: the field, the constructor, create, and the static builder. The module method it delegates to must accept ErrorHandler and PermissionChecker in those positions. The generated or hand-written component that calls create has to supply providers of the new types. Any test fakes that still build a DriverSession or PickupPermissions for this factory need updating. I also still need to check whether DriverSession and PickupPermissions are used anywhere else after this, or whether their imports can be dropped here.

A test should build the factory with distinct, recognisable instances for every provider and call get(). It should then assert that the module receives the driver-session-slot ErrorHandler and the error-handler-slot ErrorHandler in their correct positions, along with the given PermissionChecker. That pins the ordering the type system can no longer check. A second check should confirm that create and the constructor produce factories that behave the same.